The conversation list shows chat rooms as if the current user were unknown. It captures the user's chat address once, when the list is built, but that address only becomes known after the chat info arrives. Rows should reflect the signed-in user's address at the time they are drawn.

Today ChatRoomListAdapter takes currentUserJId as a plain String. BaseConversationListFragment passes viewModel.userJId() when it builds the adapter, and onBindViewHolderBinding hands that stored value to binding.setCurrentUserJId for every row. The list is probably created before the chat info has loaded, so the value is captured too early, likely empty or stale, and stays that way. Anything in the cell that depends on knowing which member is "me" then comes out wrong. That probably includes the room title made from the other members' names, such as "Casey, Jordan".

I am changing the constructor parameter to a () -> String and calling it on each bind, so every row reads the current address. The fragment then passes { viewModel.userJId() }. I prefer this to rebuilding the adapter or adding a setter plus a refresh once the info arrives, because a setter is one more thing to remember to call. This relies on the list being rebound after the chat info comes, which I should still check. Any other callers of ChatRoomListAdapter need a look, since they must switch to passing a lambda. A test should sign in, open the messages list and check that a group row shows the other members' names, not the current user.